On the customer detail screen, pull-to-refresh never finishes: the refresh spinner keeps spinning after the customer data request returns, and it spins forever if the request fails, with no message to the user. The spinner should stop in both cases, and a failure should show a network error message.

Right now the success callback of the customer detail request fills in the screen, for example passing the dynamics list to initDataMsgFrom. But nothing ever tells mSwipeToLoadLayout that the refresh is over. The onError callback is empty. So after a pull-to-refresh the indicator stays on whatever the result, and a failed request gives no feedback at all.

I'll call mSwipeToLoadLayout.setRefreshing(false) at the end of the success path, after the data handling and outside the null checks, so it runs even when the response has no dynamics. I'll make the same call in onError. On error I'll also show a centered toast through the project's MSToast utility, which needs its import. The message text includes a "<br>", and I should probably check whether showCenter renders it as a line break. A manual test should confirm two things: the spinner stops after a successful refresh, and a refresh with the network turned off stops the spinner and shows the toast.